Across the DAO classes, lookup methods build an empty bean with newInstance() and then throw it away straight after, because the next line overwrites it with the bean converted from the current record. In insert, a Record variable is declared null and assigned a line later. These throwaway objects cost an allocation per matched record in every scan loop. They also make readers ask whether the blank instance matters. The code should declare each bean or record where it is first really assigned, with query results and behaviour staying the same.

In NBFollowDAO each scan loop (by polno, by employee ID, by case and effDate, by status) declares a bean from NBFollowBean.newInstance(). It then at once reassigns it to NBFollowRecord.getNBFollowBean(mrFile.copy()) and adds that result to the list. The fresh instance is never read. getNBFollowByReferenceNo is a little different: it creates a bean right after openFile() and before the mrFile.equal(referenceNo) check. Its comment says it returns null unless a record matches exactly. I should check the rest of that method to be sure the local is never read or returned on either branch before I drop it. If it were returned on the no-match path, removing it would change the contract.

The fix is to fold declaration and assignment into one statement, typed from the converter's return. I won't make newInstance() lazy or cache a template bean. The converter already returns a complete bean, so nothing needs a pre-built one. The same pattern shows up in JobDAO, DocReceiveDAO, MapPolicyDAO, UserMktDAO and CompanyDAO, and those get the same treatment. UserPolDAO and UserUnwDAO reuse a variable declared outside the loop, so there I only drop the extra newInstance() line and keep the outer declaration. Their insert methods lose the declare-null-then-assign step for the Record. Whether newInstance() has side effects such as counters or registration still needs a look. If it has none, skipping it cannot be noticed.

Tests should pin down that each finder returns the same number and contents of beans as before, including an empty list when nothing matches. getNBFollowByReferenceNo should still return null for a reference number that has no exact match.